When a user acknowledges a QDMS document, the adapter builds a brand-new Volley request queue just for that one call and stops it when the reply or error comes back. The same pattern appears in several other screens. Each network call should instead use the app's single shared request queue, so the app stops creating and tearing down queues per request.

Right now the acknowledge call in QDMSAdapter creates its own queue with Volley.newRequestQueue(mContext), posts to FileManager/AcknowledgeQDMSDocumentByID, and calls requestQueue.stop() first thing in both onResponse and onErrorResponse. Every acknowledgement therefore starts a fresh queue with its own worker threads and cache setup, then shuts it down. This is wasteful, and it also means the requests do not share the app-wide queue's cache or lifecycle. PayslipAdapter, NewsAndAnnouncementsAdapter, DocumentDetailFragment, BeneficiaryList and PayslipFragment follow the same pattern.

I plan to take the queue from AppController.getInstance().getRequestQueue() instead. Once the queue is shared, the stop() calls in the listeners must go, because stopping it would kill every other request in flight across the app. That is why I am not keeping the per-call stop. The variable no longer needs to be final, since the listeners stop referencing it, and the Volley toolbox import becomes unused.

The rest of the listeners stays as it is: the Toast on success and progressDialog.hide() on error. A test should confirm that the acknowledge request still posts and its callbacks fire on the shared queue, and that a later request on that queue still runs after this one finishes.